Renaming a variable in the block editor does not carry over to the search feature. After a rename, the search still lists the old name and does not know the new one, so users who look up the renamed variable miss it. A rename should replace the old name with the new one in what search offers.

BlockRegistry.addVariable(oldName, newName) currently calls renameEntry("blockTypeVariable", oldName, newName). Judging by the symptom, that call does not leave the registry holding the new name in place of the old one when it tells listeners the names changed. The sibling method moveCount probably transfers the tracked entry from the old key to the new key. The old name then drops out and the new one appears, with its use count kept. I am switching to it instead of writing a separate rename path, because it reuses registry logic that already keeps counts consistent. I still need to check how moveCount behaves when oldName is not registered, and when newName is already present. In the second case the counts should merge, not reset.

The test should drive the real path a user hits. SearchCommandHandler dispatches a search-JSON variableCreated for "score", then a variableRenamed from "score" to "points". A RegistryListener registered on BlockRegistry.getInstance() records every onNamesChanged set. The test asserts that the last reported set contains "points" and no longer contains "score". Because the registry is a singleton, state from other tests could leak in. The assertion therefore looks only at those two names, not at the exact size of the set.